The custom Tab view appears empty. Its icon and badge never show, because the tab layout's contents are never attached to the view. Calls that set the tab image or update the badge therefore have no visible effect. Tabs should display their icon and badge as designed.

Both constructors inflate R.layout.tab with a null parent. That builds a detached view tree and throws the result away, so nothing is added to this RelativeLayout. The following findViewById(R.id.icon) searches the Tab's own empty hierarchy. It probably returns null, and setTabImageDrawable then has nothing to draw into. The badge fields mBadgeText and mBadgeDot are never assigned in either constructor, so they are probably left unbound as well.

I will pass this as the root so the inflated children attach directly to the Tab. Then I look up icon, badge and badge_dot right after. The other option is to keep the returned view and call addView, but that gives the same nesting and drops the layout params set on the layout's root. Passing this is simpler. If the layout's root is a merge tag, it needs this as its root to inflate at all. Both constructors need the same fix. A test should inflate a Tab and check that the icon and both badge views are non-null and visible in its hierarchy.